The special audio player misbehaves in several ways. During normal playback the seek bar and position label never advance. The bar's duration is not set when a bar is attached or a new source starts. A network check can overwrite an error or idle state with the network-error state. Releasing the player drops it without freeing its native resources. And the automatic retry after a playback error loses the track it should replay. The player should show live progress, keep its state accurate, free resources on release, and resume the same track after an error.

In the onInfo listener, CurrentPosition ticks are applied only when the field state equals 2. The comment says only releaseAudio sets that value, so while audio is really playing the seek bar and the current-position text never move. I want to drop that guard so mCurrentPosition always updates, while keeping the started and !mFromUserTouch conditions so drags are not fought. Once the guard is gone, ticks can arrive before setSeekBar or setCurrentPositionTv has been called. So I will skip the UI writes unless both specialSeekBar and specialCurrentPositionTv are non-null, rather than crash. The bar's range also needs setting. I will call setViewDuration when the seek bar is attached and just before setDataSource for a new source. I should check that setViewDuration tolerates a null bar or a missing duration.

In releaseAudio, mPlayer is stopped and then set to null, but it is never released, which probably leaks the native player every time. I will call release first when the player is non-null. The error path in the state check calls releaseAudio and then initAliVcPlayer and setDataAndStart. But releaseAudio clears mCurrentSource, so the retry has nothing to play. Saving the source in a local and restoring it after the release is the smallest fix. Moving the clearing out of releaseAudio would change behaviour for every other caller.

netErrorPause currently forces mPlayerState to STATE_NETWORK_ERROR whenever the network is down, even if the player is idle, stopped or in error. That can hide the error state and break the retry branch. I will only switch when the player is started, prepared or paused. The pause and toast still happen as before. Tests should check three things: progress updates while started with views attached, ticks without views do not throw, and an error retry replays the same source. They should also check that netErrorPause leaves an error state untouched.